Field names in the contact query builder's constructors are produced through helper calls with unclear names (zbnx, and zbnn in other classes). This makes the code hard to read and maintain. String resolution should go through one clearly named helper across the codebase, with the resolved strings left unchanged.

Both constructors of ContactQueryBuilder pass byte arrays to zbnx.a to get the field names. The package-private one uses them for creationTime and displayName, bound to the supplied ExchangeQueryBuilder. The deprecated public one uses them for contactCreationTime and contactDisplayName, bound to this. Nothing in the name zbnx says what it does. Related classes such as FolderInfoLoader, MapiContactElectronicAddress and HeaderStateTracker use a second helper, zbnn, for the same purpose. I want a single, clearly named entry point, StringDecoder.decode, used the same way everywhere, so the call sites in this file switch to it.

I pass the byte arrays through untouched, so only the helper being called changes. The risk is that zbnx and zbnn might not behave identically. I need to check that StringDecoder.decode gives exactly what zbnx.a gave for these inputs, or field lookups in queries would quietly change. Any remaining zbnx or zbnn callers in other files still need migrating. A test should confirm that both constructors still produce comparison fields with the same field names as before.